The message-list adapters (system notices, chat, and personal messages) are hard to read. Parameters carry misleading names: a paged-load anchor entity is called paramInt, and list positions are called paramInt or arg1. Local variables such as localCourseDataService exist only to be returned one line later, and in places the name no longer matches the type it holds. I want these adapters cleaned up so that names say what things are and trivial methods read directly. Behaviour must not change at all, including the order in which each list's pages are kept.

In SystemMessageAdapter, loadItems takes an Entity named paramInt. It is really the Announcement the next page is anchored on. getItemAt and getItem take positions under that same name. getSystemNotice, getRepository, loadItems, fetchFirstPage and getItem each store a result in a local named after some other concept, such as localCourseDataService for a MessageApi or localSystemNotice for an Announcement, and then return it. The constructor uses paramActivity and paramXlistView. getView also carries a redundant pair of parentheses in its null check.

I will rename the parameters to describe their role. In loadItems the anchor becomes last, since pages are requested relative to the given notice. Positions become position, and the constructor arguments become activity and listView. The pass-through locals go, and each method returns its expression directly. I am not changing getView's parameters or logic beyond the parentheses. That method is larger, and renaming inside it adds churn for little gain.

The sibling adapters have the same pattern, so I will apply the same treatment to them for consistency. In ChatMessageAdapter, the list that gets reversed still needs a local, which I will name messages. The Collections.reverse calls in loadNewerItems and loadItems must stay, because that reversal is the ordering contract. In PersonalMessageAdapter, getView casts an Object repeatedly, so I will type that local as GsMessage. Because getPersonalItem already returns GsMessage, the cast in PersonalItemClickListener becomes unnecessary.

Each piece here is mechanical. Tests should pin down the result: each adapter's first page and next pages still come from the same MessageApi calls with the same anchor. Chat pages still arrive reversed relative to api order, while system and personal pages stay in api order.